The type that represents a user's current pack in the Me profile area is named MeProfileActionState. It only ever holds pack values such as GardaTec and InfinityPack, yet it reads like a generic UI action state. That misleads anyone working on the toolbar, the pack mapping or the forgot-password pack logic. Rename it across the codebase to a name that says it is a pack. The behaviour of every consumer must stay exactly as it is.

MeProfileActionState is used wherever a pack is held. MeProfileToolbarUiState.currentPack has this type, and hasCustomPack is true only for GardaTec. MeProfileViewModel maps its elite/infinity combine to GardaTec or null. The landing dispatcher maps PackType.ELITE and INFINITY to GardaTec and InfinityPack, and the forgot-password lambda builds a set from InfinityPack and GardaTec. In this file, the FastAddBottomSheetLambda case 8 casts its second argument to the type when it creates the instance and again in invokeSuspend, then combines it with JaltanixShopUiState into the toolbar state. The name says "action state", but every use treats the value as a pack, so the fix is a rename to Pack in the same package. I am not adding a wrapper or a typealias, so only one name remains.

The rename has to reach every import, cast, field and constructor parameter. That includes the Java classes (SwitchedComposeLambda, ProfileMainLambda, MeProfileScreenKt) and the Kotlin files. A missed cast would fail to compile, not break silently. In this file I am keeping the local variable name meProfileActionState to keep the change small. The other pack logic needs a look to confirm nothing changed there. Tests should pin down that hasCustomPack is true only for GardaTec, and that the toolbar state still takes the shop state first and the pack second.